The home screen's tab-selection callback uses its own one-off action type where a plain one-argument function would do. Next to it, a comment claims the index-overflow branch throws a NullPointerException, which is wrong. I want one obvious callback type and an accurate comment, so readers aren't misled.

Inside `bottomBarAdapter`, `TabVisibilityAction` extends `Lambda` and implements `HomeTabSelectAction`. It probably only restates a one-argument function. A `Lambda` subclass naturally pairs with a kotlin function interface, so implementing `Function1` directly drops the indirection. I prefer that to keeping the custom type. Whatever consumes the action, probably `HomeTabAdapter`, must then accept a `Function1`, and that still needs a look. If nothing else refers to `HomeTabSelectAction`, it can go. The class's `invoke` must also match `Function1`'s erased signature, which takes an `Object` argument, or it won't override. This fits the wider cleanup that strips duplicate aliases from `PackageUtils` and `AdHelper`.

The comment above the `currentIndex < 0` check is simply wrong. `CollectionsKt.throwIndexOverflow()` raises an `ArithmeticException` for index overflow, and the following `throw null` is never reached. I'll reword it; the behaviour stays the same. A test should pin down that selecting each tab still toggles visibility as before, with the new callback type.